When the index response arrives, the first page of goods is handed straight to the fragment at the captured tab position. The fragment, or its list view, may not be ready yet at that moment. That can leave the tab empty or crash the call to loadMoreFinish. The first page should reliably appear in the right tab.

Right now the callback in WphIndexActivity does the handoff synchronously. It pairs the goods into two-column rows with RowGrouper.pairCommodities, gets the WphIndexFragment at `position` from tabInfoList, calls loadData, and calls getListView().loadMoreFinish() when getMore() is not 1. This often happens in the same pass that sets up tabInfoList and the pager adapter. The fragment has probably not gone through its view lifecycle yet, so its list view may not exist. The Pdd, Suning, Jx, Tt and channel-goods callbacks share the same pattern and need the same treatment.

The least invasive fix is to post the handoff body to indexViewPager. It then runs after the pager's pending layout has had a chance to attach its pages. I keep the size() > 0 guard outside the Runnable so nothing is posted when there are no tabs. The alternative is to buffer data inside each fragment until onViewCreated. That would touch every fragment class, while posting keeps the logic where it already lives. The Runnable captures `data` and `position`, so both must be effectively final.

I still need to check the case where tabInfoList is rebuilt before the post runs, which would make get(position) stale. A test should confirm that the first page reaches the fragment at the captured position on a fresh load, and that loadMoreFinish runs only when getMore() is not 1.